The dialog binding class and its sibling bindings extend a base class named `b0.j` and override methods with one-letter names such as `i`, `h`, `e`, `l`, `m`, `n`, `o` and `k`. This makes the code hard to read and review, and it doesn't line up with the standard Android data binding API that the rest of the app and its tooling expect. I want these bindings to sit directly on `androidx.databinding.ViewDataBinding` and use its named lifecycle methods. Behaviour must stay the same: same view mapping, dirty-flag bits, observable registration and click listeners.

Today `DialogBinding` extends `b0.j` and relies on opaque members of it. `k` maps four views with no id map, `n` tags the root, `i` sets `dirtyFlags` to 0x8 and calls `m`, and `h` reports pending work. `l` handles observable changes, where index 0 maps to bit 0x1. `e` copies and clears the flags under the lock, then calls `o(0x0, loading)` to register the loading observable. The logic itself is fine. The problem is only that every hook has a name that tells a reader nothing and cannot be matched against the documented data binding contract.

I will change the superclass to `androidx.databinding.ViewDataBinding` and map each call to its named equivalent. `k` becomes `mapBindings(null, root, 4, null, null)`, `n` becomes `setRootTag`, `i` becomes `invalidateAll`, `m` becomes `requestRebind`, `h` becomes `hasPendingBindings`, `e` becomes `executeBindings` and `o` becomes `updateRegistration`. The super call becomes `super(null, root, 1)`, keeping the single local field. A thin local alias layer would be a cheaper option, but it keeps two vocabularies alive. Renaming in place makes the overrides checkable against the real abstract methods.

The subtle part is `l`. It currently takes `(int index, int localFieldId, Observable)`, and `onFieldChange` takes `(int, Object, int)`, so the parameter order and the type of the middle argument both change. The switch only reads `index`, so the body should still work. Even so, I need to confirm that nothing in the body uses the other two parameters in their old positions. The bit values (0x8 for a full rebind, 0x1 for loading) and the listener ids 0x1 and 0x2 must not move. `ItemBinding`, `ShowIconsItemBindingImpl` and `VideoControlBindingImpl` get the same renames, and any comment that names the old methods is updated too. Their intermediate base classes probably still need a look to be sure they now chain to `ViewDataBinding`.

A test should check several things. Right after construction, `hasPendingBindings` returns true. After `executeBindings` it returns false. A change to `model.loading` marks the binding dirty again. The full rebind sets the message text and attaches both listeners: `secondButton` sends "ContinueDownload" and `thirdButton` sends "DismissDialog".